The profile-editing screen's code uses misleading names. The phone input is a ClearEditText, but its field name follows the text-view prefix convention, unlike the nickname and ID-number inputs next to it. The three buttons in the avatar popup are called bt1, bt2 and bt3, which hides which one is camera, photo or cancel. The avatar upload stores the server's JSON reply in a variable called url. The names should say what each thing is, so the code is easier to read and review. Nothing the user sees or the server receives should change.

The profile screen declares its editable fields in one line: mEtNickName, mEtShenfen and mTvPhone, all ClearEditText. The "Et" prefix marks an edit text everywhere else in the class, and "Tv" marks a TextView, for example mTvQufen. So mTvPhone suggests a read-only label when it is really the input that setData fills from getMobile() or getThirdMobile(). The submit branch of onClick validates it with IsValidMobileNo, and it is passed as the phone argument to UpdateUserBean. Renaming it to mEtPhone fixes the mismatch and lines it up with its neighbours. The view id, R.id.etPhone, already uses the "et" form, so only the Java field changes.

The avatar popup has a similar naming problem. It finds btnCamera, btnPhoto and btnCancel by id but stores them in bt1, bt2 and bt3. A reader then has to check the findViewById calls to know which listener resets Bimp.drr and opens the camera. Naming each local after its id makes each listener readable on its own. In the upload code, the value returned by ImageUpload.postWithFiles is a JSON body that gets parsed into HeadData, not a URL, so response describes it better. The same kind of sweep applies elsewhere in the project: arg0/arg2 in spinner callbacks, single-letter locals, and a capitalised Request local. I keep this class to the same rule: rename only, with no change to logic.

I am not extracting helpers or restructuring the validation chain, even though the code invites it. For example, mEtPhone.getText().toString().trim() is computed three times across validation and request building. Pulling it into a local would be a reasonable follow-up. But that changes the shape of the code, and it would mix a refactor into what should be a rename that is easy to verify. Keeping the change to identifiers means a reviewer only has to check that every use was updated consistently.

The risks are collisions and missed uses. Before renaming I need to make sure no field or local named mEtPhone already exists in the class. A duplicate declaration would fail to compile, but a field shadowed by a local would not. The popup is an inner class, and its listeners are anonymous classes that refer to outer members. The button locals only need to be unique inside that constructor, which they are. For the upload, the new local response lives inside the try block of the background work. I still need to check that no enclosing parameter or field named response would be shadowed or made ambiguous there.

Every read of the old names has to move with the rename: the declaration, the findViewById assignment, the two setText calls in the mobile/third-party branches, both validation checks, and the UpdateUserBean argument. For the upload, that is the null check and the JSON.parseObject call. The IDE rename handles this, but I will grep for mTvPhone, bt1 to bt3, and the old url local afterwards. I want to be sure nothing like a layout reference or a reflective lookup relies on the old names. For private fields and locals that is unlikely, but it is cheap to confirm.

There is no new behaviour to test, so a test should confirm that nothing changed. The project must still compile. On the profile screen, an empty phone should still show 请填写手机号码!, and a malformed one should still show 请填写正确的手机号码!. A valid submission should still send the trimmed phone in UpdateUserBean. In the avatar popup, camera, photo and cancel should each still do their own action and dismiss. After an upload, a reply with a nonzero errcode should still show its errmsg.